The transaction list row model is hard to read and maintain. Its click callback, string lookup, blank-message check and accessibility action map all go through short names with unclear meaning, such as l_2, n_2.D, o0_2.e and t_2. Nobody can tell what they do without tracing them. Two resource imports also point at packages we want to stop using. The model should use the standard Kotlin function, pair, map and string-check types under their usual names, and take its layout ids and theme attributes from their current homes. How rows look and behave must not change.

Today the model keeps its click callback in a field of type l_2, and both getOnTransactionClick and setOnTransactionClick expose that type. formatEnrichmentText takes its string lookup as an l_2 and calls b0 on it with a StringIds constant, casting the result to String before passing it to String.format. It picks the template from the TransactionEnrichmentType ordinal: 2 gives x_from_cashback, 1 gives x_from_refund, 0 gives x_from_foreign_refund, and any other ordinal returns the title unchanged. When binding, the details root is shown only if the message is non-null and n_2.D rejects it. When an accessibility hint is set, the delegate gets a map built with o0_2.e from a t_2 that pairs 16 with the hint.

None of these names says what it is. From how they are used, l_2 behaves as a one-argument callable whose call method is b0. n_2.D acts as a blank test, and o0_2.e with t_2 builds a single-entry map from a pair. These match Function1.invoke, StringsKt.isBlank, MapsKt.mapOf and kotlin.Pair. Using those names makes the intent visible at each call site. It also lines the file up with the button, transaction and URI-handler models that are moving to the same types. Separately, LayoutIds should come from app.flow.screens and ThemeAttrs from attrs, not from app.constants2 and themeattrs.

I keep this to a type and call-site swap with no restructuring. I leave the raw Function1 as it is and do not add generic parameters, so the String cast after invoke stays exactly where it is. The ordinal switch stays too, even though its own comment warns that reordering the enum changes the text. Replacing it with a switch on the constants would change behaviour for a reordered enum, and that is a separate decision. The leading null check on the message stays ahead of isBlank, so a null still short-circuits. A comment nearby still names n_2.D, and I should reword it so it doesn't point at something the code no longer calls.

The main edge case is the blank test. If n_2.D treats whitespace-only text as blank, then isBlank keeps the same rows hidden. I think that equivalence is probably right, but I'll confirm it against other call sites before relying on it. If the two differ, a message of only spaces would change visibility. For the accessibility map, the key stays 16 and the value stays the hint. The null-hint path still sets no delegate, so any delegate already on the view is left alone.

The setter and getter are public, so every caller that passes or reads onTransactionClick has to supply or accept a Function1. The same goes for whatever passes the getString lookup into formatEnrichmentText. I'll need to look through the places that build these models, including generated Epoxy model subclasses, to make sure they now compile against Function1. I also need to check that app.flow.screens.LayoutIds and attrs.ThemeAttrs expose the constants this file reads under the same names.

A test should check that ordinals 0, 1 and 2 produce the foreign-refund, refund and cashback templates with the title filled in, and that another ordinal returns the title untouched. It should check that null, empty and whitespace-only messages leave the details root as it was, while a real message makes it VISIBLE. It should check that a non-null hint installs a delegate whose map holds exactly one entry, 16 mapped to the hint. Finally, it should confirm that a Function1 passed to setOnTransactionClick comes back from getOnTransactionClick.